The toggle mapper and the ToggleMapper interface are internal to their module, so other modules, and tests outside it, cannot use the default mapping from network or cached feature toggles. Make the mapper usable from outside, and have it build OpsToggle and OpsToggleDto with their current store-list field name, `stores`. This keeps toggle mapping compiling and consistent across the project.

Right now DefaultToggleMapper is an internal object implementing an internal ToggleMapper. mapCachedToggle turns a possibly null OpsToggleDto into an OpsToggle. When the DTO is present it copies enabled, takes enabledForStores or an empty list, and uses buildNumberGreaterThan or 0. When it is absent it returns a disabled toggle with no stores and build number 0. The storage mapping builds an OpsToggleDto from enabled, storeRules and buildNumber. Both model constructors take the store list under the name `stores`, but the mapper still passes it as `enabledForStores`. That has to be fixed. Dropping `internal` from both the object and the interface makes the mapper reachable, in line with the other mappers and use cases being opened up.

Besides dropping `internal`, I am only renaming the constructor argument. The DTO read side still uses input.enabledForStores, so the two null fallbacks (empty list and 0) stay as they are. I still need to check that the OpsToggle and OpsToggleDto definitions agree on `stores` and that nothing else passes the old name. A test should pin three cases: a null cached entry gives a disabled toggle with an empty store list and 0; a DTO with null stores maps to an empty list; and populated values carry through unchanged.